The piano screen has several loose ends. With a smaller keyboard chosen, octave shifting can run past the lowest or highest notes, because the limits only look at the base note and assume the full keyboard. A ninth finger on the screen should be ignored without disturbing keys that are already held. Notes held while the keyboard length changes keep sounding. Each recreation of the activity leaves its sound pool alive. Touches on the keyboard frame should also count as handled so that later events in the gesture arrive. Tests should pin all of this down.

Right now ShiftKeyboardUp stops only when FBase is false and octave is 6 or more, and ShiftKeyboardDown stops only when FBase is true and octave is 0 or less. That works for the full keyboard (length 2), where C0 and F6 are both reachable. A smaller keyboard can't show them, though. If I shift to the edge on the full keyboard and then pick length 1, one more shift walks off the range. So each limit should also fire whenever keyboardLength is 1 or less, whatever the base: octave >= 6 && (!FBase || keyboardLength <= 1) going up, and the mirror going down. That keeps the full keyboard's extra reach. The test builds exactly this case: shift at length 2, pick length 1, shift again. Going up it should get the octaveTop toast, and both directions should settle on the expected key range through assertShown.

For touches, the pointer id indexes each key's finger flags. An id from NoFingers up throws inside onTouchDown, which is caught and changes nothing, and move and up skip it. That is the behaviour I want to document and test. Pointer id 8 goes down, moves and lifts across nine keys while c is held. Afterwards c still shows whitedown and the ninth key stays whiteup. Separately, the search routine returns false even on success, so the frame probably loses the rest of the gesture. It should return true, and keep false only on the exception path.

Two lifecycle gaps are left. Picking a new keyboard length rebuilds the keys, and the new keys don't know which streams they started. So I stop every stream in PianoNoteStreamMap before SetupKeyboardDisplay. onDestroy saves settings but never releases mSoundPool, so I release it there. In the relaunch test I grab the old pool by reflection before relaunching, then check that its mState is 0, which is PlayerBase's released state. That field is internal to the platform, so the check may need another look if Robolectric's shadow changes.